ProfileViewModel has a hand-written Factory interface, but Dagger cannot build it. Its SavedStateHandle only exists at creation time, and its other dependency, AuthManager, must come from the graph. We want Dagger to generate the factory so the screen can get the view model without manual wiring.

Today ProfileViewModel takes a SavedStateHandle and an AuthManager through a plain constructor, and declares a nested Factory interface with create(savedStateHandle). Nothing connects that interface to the constructor, so someone has to implement it by hand or Dagger can't supply it. The same gap exists across the other view models and sidebar adapters, so I'm applying one pattern everywhere: Dagger assisted injection. The SavedStateHandle is a runtime value and AuthManager comes from the graph, which is exactly the split assisted injection is for. A hand-written provider module per view model would just repeat that by hand.

I mark the constructor @AssistedInject, tag only savedStateHandle with @Assisted, and mark the existing Factory with @AssistedFactory. The create signature stays the same, so callers should compile unchanged. Dagger matches the single assisted parameter by type, and there is only one. Any manual Factory implementations or bindings probably need to go to avoid duplicate bindings. A test should check that the generated factory builds a ProfileViewModel that reads EXTRA_USER_ID from the handle it was given.